The app's Application class still relies on the old shared utility classes and their old member names, while the other screens now use the common helpers in `app.common`. As a result, the session state this class saves and restores, including the user id, token, customer details and news list, may not be the same state the other screens read. The class should use the same helpers as everything else, keep its current saved-state keys, and behave as it does today: the lock check, the locale on resume, and the notification dialogs.

Right now this class imports `AppUtils` and `ApiEndpoints` from `core.shared.util` and uses their old members. On creation from a saved bundle it fills `AppUtils.userId`, `token`, `user` and `news`, and it writes the same four fields back in `onActivitySaveInstanceState`. The foreground and background lock checks test `AppUtils.userId.equals("")`. `onActivityResumed` calls `applySettings(activity, getSettings(activity))`. The recharge notification receiver uses `getNotificationSoundUri`, `showCashbackPopup`, `formatMessage` and `ViewUtils.setButtonEffect`. `RoundRectView` is imported from `com.github.florent37.shapeofview`.

The new screens import `app.common.AppUtils` and `app.common.ApiEndpoints`. If this class keeps writing session data to a different holder, the state restored after process death probably never reaches the screens that read the common one. The same goes for the lock check, which would test a user id nobody sets. The fix is to point this class at the common helpers and use their names: `customerId`, `commonToken`, `userSession`, `itemList`, `setLocale`/`getLanguageCode`, `showCashbackDialog`, `fromHtml` and `ViewUtils.applyClickEffect`.

I could keep the old `core.shared.util` classes as thin forwarders so this file compiles untouched. That would leave two names for one piece of state and hide which one is real, so I would rather move this file outright. The shapeofview import also moves to the `io.github` package, which implies the library coordinates change in the build file. That needs checking in the Gradle config.

I keep the bundle keys exactly as they are: "USER_ID", "TOKEN", "USER" and "NEWS". A bundle saved before the change then still restores into the new fields, and no migration is needed. The lock conditions keep the same list of excluded activities, so only the field name changes there. `customerId.equals("")` assumes the common field defaults to a non-null empty string. `getString` on the bundle can also yield null, so I need to look at how the common `AppUtils` initialises that field.

Some renamed calls need a closer look before I trust them. `getStatusImageUri` is an unclear name for something whose result goes straight into `RingtoneManager.getRingtone`. I have to confirm it returns the notification sound Uri for the given title, as `getNotificationSoundUri` did, and not an image. `setLocale` with `getLanguageCode` has to cover whatever `applySettings` applied on resume; if the old settings held more than the language, something is lost. `fromHtml` should render the message text the same way `formatMessage` did. `showCashbackDialog` should take the same arguments, which it does here: context, activity, title, message and requestId. Any other file still importing the `core.shared.util` classes will need the same treatment.

A test should pin down the save/restore round trip: values set on the common `AppUtils` are written under the four keys and read back into the same fields. It should check that the lock is requested on return to the foreground only when `customerId` is non-empty and the activity is not excluded. For the notification path, "CASHBACK" should open the cashback dialog, while other titles show the generic dialog with the formatted message and a playable sound Uri. "RECHARGE SUCCESS" should keep the green title and check icon.